The view classes build their UI event streams with the project's own EventSubject helper from the `subjects` package. We want them to use plain RxJava subjects instead, so the screens stop depending on that helper and anyone reading a view immediately knows how its event stream behaves.

Each view's uiEvents (and, in EpoxyListFragment, viewHolderEvents) is currently created with EventSubject.create(). In RewardsFragment, lifecycleEvents is already a plain PublishSubject, so that file only loses the `subjects.EventSubject` import and needs no new one. The other views I convert, such as DemographicsFragment, SplashActivity, TierDetailsActivity and TierOverviewFragment, each need the PublishSubject import. I replace the helper with PublishSubject.create<T>().toSerialized(). The serialized wrapper keeps onNext calls from several threads ordered, for example dialog callbacks and click listeners.

I still need to check what EventSubject actually does. If it buffers or replays events until the presenter subscribes, switching to PublishSubject would lose anything emitted before attach. The explicit type argument is needed because Kotlin cannot infer create's type parameter from the declared property type through the chained toSerialized() call, which itself returns Subject<T>. A test should confirm that events emitted after the presenter attaches still reach it and that concurrent emissions arrive intact. I also need to check which other code still uses the helper before it can go.